Callers throughout the app show toasts through several differently named ToastUtil entry points: showToast, showRes, showText and showById. Some take a string resource and some take a string. Callers should use one consistently named call, so it is obvious which to use and the set of entry points stays uniform.

In ImageListFragment, the empty-selection check and the menu branches that find no images call ToastUtil.showToast with a ResourceIds3 id. Elsewhere in the project the same job is done through showRes, showText with a formatted string, and showById. ImageActions already calls ToastUtil.show(context, ResourceIds3.operation_failed), so a show entry point taking a resource id probably exists already. Rather than pick one of the older names, I'm moving every caller onto show. The overload is picked by the argument, either a resource id or a String. Each call keeps its arguments, so the toasts themselves should not change.

This is a rename at call sites only, so it touches GroupListFragment, ListProcessDialog, RenameDialog, ImageActions, MessageHelper, CollageSelectActivity, PreviewLayout, AddSelectPrivacyActivity and other files. I still need to check that show has both an int overload and a String overload, and that no callers remain on the old names before any of them are dropped. Building the project covers most of this. A quick manual check, such as an empty selection showing the fa toast, confirms the behaviour is the same.